The PIN entry composable still uses the app-local player type and an older semantics helper, while the rest of the app is moving to the shared core `Player` model. It should work with the shared model and current helper so the auth screen stays type-compatible with the rest of the app.

Right now `PinComposable` imports `app.player.Player` and builds its layer semantics with `app.coach.SemanticsSetter2(5, flag)`. That object is cached in the composer slot and rebuilt only when `flag` changes or the slot is still empty. Other screens now pass around `com.dalvinex.core.model.Player`. If this file keeps the old type, it is probably the odd one out wherever a player is handed into or out of the auth flow. So I am switching the import to the core model and the semantics block to `app.coach.SemanticsLambda`.

I could add another bridge class under the old name, as the project does elsewhere. Repointing the imports is simpler and leaves no alias behind. The caching logic, kind 5 and the `flag` argument all stay the same. I still need to check that `app.coach.SemanticsLambda` has an (int, flag) constructor and handles kind 5 the same way. It must not be confused with `app.lambdas.SemanticsLambda`, which takes only a kind. A test should check that the PIN field's semantics are unchanged and still update when `flag` toggles.